Several Robolectric test classes each repeat the same setup before every test: granting the storage permissions, marking external storage as mounted, and adding an external dir. One of them also sets the start preferences and has its own idle and click helpers. Because the copies can drift apart, a fix in one place may not reach the others. The tests should share one common setup so every screen and widget test starts from the same storage state.

OldScreensTest has a @Before method, storage(), that grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets the ShadowEnvironment state to MEDIA_MOUNTED and adds a "storage" external dir. WidgetTest has the same block. TextEditorMainActivityTest has it too, along with start-preference writes and idle/click helpers. I'm moving all of this into one shared base class, EditorJobsBase, and having each test class extend it.

For OldScreensTest, that means dropping the storage() method and the imports it was the only user of: Manifest, Before and ShadowEnvironment. The shadowOf import and Environment stay, because notes() still builds its path from Environment.getExternalStorageDirectory(). Two points need checking. First, field initialisers such as prefs run when the test instance is constructed, before any @Before method, so they keep working. Second, the base class probably also writes "start1" and "start2" now, and OldScreensTest relies on prefs, so I need to confirm those values don't change what the old-screen tests assert. The existing tests already pin this down: they should pass unchanged, and notes() should still find the database under the mounted external storage.